The screens resolve their view models through several differently named helpers for the same thing (`lb.r_2.b`, `r_2.b`, `HiltViewModels.obtain`, `ViewModels.obtain`, `obtainViewModel`). This makes the call sites hard to read and keep consistent. Every screen and route should use one clearly named Hilt view-model lookup.

In this file, the no-view-model path appears twice, in the two entry points. Each one fetches the `ViewModelStoreOwner`, throws if it is missing, and then casts the result of `lb.r_2.b(owner, restartComposer, 564614654, RaltaLorViewModel.class, owner, restartComposer)`. The name says nothing about what the call does. Other screens reach what is probably the same behaviour through `r_2.b`, `HiltViewModels.obtain`, `ViewModels.obtain` or `ComposeUtils.obtainViewModel`. I want all of them to call `app.navigation.ComposeUtils.rememberHiltViewModel` with the same arguments. This file uses fully qualified references, so I'll keep it fully qualified here rather than add an import.

The argument list stays exactly as it is: owner, composer, the 564614654 key, the class, and owner and composer again. The owner null check and the change-bit handling also stay the same. The old helper names will need removing or redirecting elsewhere. `TracksListScreenKt` also has to switch its owner lookup. A test should confirm that both entry points still resolve a `RaltaLorViewModel` from the store owner and still throw the same message when no owner is present.